Our Robolectric tests cannot yet put photos on the simulated phone the way a camera app would. Tests for the local album, the add-photo dialog, the beautify picker and the editor need real phone photos: a row in the media store with a folder and a file name, plus an actual image file at the path that row reports, in a known size and colour that the test can check later. Today each test would have to improvise this, and Robolectric's media store does not fill in the folder or file name the way a phone does. A shared way to do this is needed.

The shared test host can already start the stub server and log a user in through LogonActivity, waiting until the activity finishes. It has nothing for the phone's own photos. The new tests for the album add-photo dialog, the local album folders and the editor all read what the media store returns, so I want one helper in TestHost that every test calls. It takes a folder, a file name, a square size and an RGB colour, and returns the File it wrote, so a test can assert on size and colour after an upload or an edit.

I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE "image/png" and RELATIVE_PATH set to the folder plus a trailing slash. Then I query the DATA column for that row and write the image to exactly that path, creating the parent directories first. I could pick the path myself, but the app reads DATA, so the file has to sit where the store says it is. I draw the image with java.awt's BufferedImage and write it with ImageIO. That is plain JVM code and gives real PNG bytes, with no dependence on how Robolectric's Bitmap shadow encodes.

The quirk I have to handle is that Robolectric's store makes the file name unique and takes the bucket from the first folder. A real phone's row carries the actual file name and its own folder. So once the file exists, I update the row: DISPLAY_NAME becomes file.getName() and BUCKET_DISPLAY_NAME becomes the parent directory's name. Code that groups photos by bucket then sees what it would see on a device. The cursor sits in try-with-resources. A test should pin down that the returned file exists with the given pixels, and that a query by bucket finds it under the folder name.